Several explanatory comments in the enemy physics code name fields and variables that do not exist on the actors. They talk about lastY, inUse and dir, and they use prevY where the code actually reads the current y. Anyone reading the projectile flight, edge turning, arc probing, path probing or projectile pooling logic is pointed at the wrong state. The comments should name the fields the code really uses, so that they can be checked against it and trusted. Runtime behaviour must not change.

The code itself is consistent. Actors carry x, y, prevX, prevY, alive, moveDir and kind. The level projectile path stores enemy.prevX = enemy.x and then advances x by moveDir * speed. The edge-turn path calls setPosition(enemy.prevX, enemy.prevY). The projectile pool clears visible and alive when a shot hits something. The comments around these spots use a different vocabulary. One says "lastY is updated but prevY is left unchanged". Others say clearing "inUse" frees a slot, that "dir" is written only for -1, and that the actor "goes back to lastX/lastY". So a reader has to translate every comment before comparing it with the statement beneath it.

The worst one is prevY. In several comments it means the current vertical position. The arc check compares enemy.y == nextY. The attack spawn uses enemy.y - 14. isStandable and isHazardous probe at colliding_1, the y argument. The isPathClear comments describe probes relative to offsetPrevY, which is the y passed in. Since prevY is also a real field, the previous position, these comments now suggest the wrong value. That would matter to anyone changing the probe offsets. I will say y wherever the code uses the current position, and keep prevX/prevY only where the code really reads those fields, as in the edge turn.

I am rewording the comments rather than renaming the fields to match them. The field names are used across the actor and player code, so renaming them would be a wide change with real risk, all to fix text. The offsetPrevY parameter name in isPathClear is a bit confusing next to the fixed comments, but it is local. I am leaving it alone to keep this a comment-only edit, and the comment now states plainly that the probe is measured from y.

Some details need care so the new wording does not overclaim. On the level projectile, prevX is what gets set while y is left alone. Whether prevY is also touched nearby depends on lines after the shown assignment, so I should check that before writing "prevY is updated" and keep the sentence limited to what is there. The spawn comment about kind should say only what the assignment does: kind receives the zone argument passed by the caller. I will describe that as the projectile's kind matching the attacker's type without inventing more meaning. The moveDir comment keeps its point that any face other than -1 leaves whatever value the constructor or reset set.

Comments elsewhere have the same drift. The level loader mentions respawnAt where the code calls player.spawn. Player2 mentions checkOnGround where onGround is assigned from Actor.step, and it says items have a deathTimer. Those need the same treatment so the whole codebase uses one vocabulary. I should also grep for any other lastX, lastY, inUse or dir mentions in comments before finishing.

Nothing executable changes, so there is no behaviour for a test to pin down beyond a normal build. The useful check is that the compiled output is identical before and after, and that every identifier named in a touched comment resolves to a real field or local where the comment sits. A quick search for the stale names in comments across the source should come back empty afterwards.